The test for finishing an in-progress order checks only the missing-service case. It never checks who is offered as a helper on the finish form. We want it to confirm that helpers come from the project's other repairmen and that the current user never appears among them. Offering the user as his own helper would be wrong.

Right now `finishingWithoutAServiceNamesIt` opens the finish form through `openFinish()`. It records the count of `uploadReceiptsRecordTI` requests, presses the right-hand button and checks that nothing is sent. The helper picker reached from that form is never exercised, so a regression that lists the logged-in user or drops the other repairmen would go unnoticed. I'll extend this test rather than write a new one, because it already has the finish activity open and the helper check fits before the submit step.

I'll click `view_staff_add` and take the next started activity as `AddPeopleActivity` using the existing `TestSupport.open`/`next` helpers. The index and argument values I pass there still need checking against how the picker is launched. Then I'll wait until the `listChoosen` list shows two rows. The assertion is that the texts include "李四" and exclude "王伟", presumably the fixture user. The assertion message is the texts themselves, so a failure shows what was actually listed. The rest of the test stays the same, and I'll update the Javadoc to describe the helper check.